The JAXB ObjectFactory for the BENS subscriber event namespace has no-argument factory methods for SubscriberEvent and FullyQualifiedPersonId. Callers already construct these types directly, so the methods are dead surface. The factory should offer only the JAXBElement wrapper for the subscriberEvent root element.

Right now ObjectFactory provides createSubscriberEvent() and createFullyQualifiedPersonId(), which just call the no-arg constructors. It also has the @XmlElementDecl-annotated createSubscriberEvent(SubscriberEvent value), which wraps a value in a JAXBElement under the _SubscriberEvent_QNAME for "urn:gov:va:viers:bens:event:v1". The element declaration is what marshalling the root element depends on. The plain constructor wrappers add nothing. I want to drop them and keep the annotated wrapper and the QName constant as they are.

The name overload is the edge case. With the no-arg createSubscriberEvent gone, any call written without arguments will fail to compile, so I need to search the project for such calls and for createFullyQualifiedPersonId and change them to use constructors. Other changes to related files go in alongside this one. JAXB may still need FullyQualifiedPersonId to be reachable for binding. That probably holds through SubscriberEvent's fields, but it still needs a look. A test should marshal a SubscriberEvent through the wrapper and check that the root element and namespace come out unchanged.